When a video plays with no front ad, boot load only completes at the first start. The parts that boot load creates come into being too late. They miss the stream list, the preview data and the head/tail information that the engine reports while the video is preparing. Boot load should complete as soon as a no-front-ad play begins preparing, so those parts receive that information. The playlist load should still begin right after the first start's state event, the same way it does after the first ad start.

Right now the handler for a start checks whether this is the first start (z) and whether bootLoadFinished is still false. If both hold, it calls notifyBootLoadFinished there. It then sends the ON_STARTED OnPlayerStateEvent and afterwards calls requestPlaylistLoad. The trouble is the timing. By that first start, the engine has already reported streams, preview and head/tail info while preparing. Any part that notifyBootLoadFinished creates is set up after those reports and never sees them.

My plan is to move the completion into the preparing path. That path sets currentVideo, resets frontAdFinished and calls registerPlayerListeners. Right after the listeners are registered, if bootLoadFinished is still false, I call notifyBootLoadFinished(iVideo). If a front ad is going to run, its first start presumably completes boot load before this point, so the guard skips it. I am inferring this, and notifyBootLoadFinished should probably be checked to make sure it sets bootLoadFinished. I keep requestPlaylistLoad where it is, after the first start's state event, so that ordering stays the same. To link the two points I add a boolean field, bootLoadAtPreparing. The preparing path sets it, and the start handler reads it together with z and then clears it. I can't just test !bootLoadFinished at start any more, because by then it is already true. A replay that goes through preparing again will find bootLoadFinished set and will not fire twice.

One edge case: preparing happens but the play never reaches a first start. Then the flag stays set. It is probably cleared or ignored on the next session, and release/reset paths are worth a look. A test should confirm three things for a play with no front ad. Boot load fires during preparing, before the engine's stream callbacks. It fires only once. requestPlaylistLoad runs exactly once, after ON_STARTED, and only on the first start.